The brief reading flow screen loads its first item and its later pages through ReadController calls that are being replaced or renamed. The flow needs to be pointed at the current discover-brief stream endpoint, so that paging through briefs keeps working as the other read-mark callers move over.

Right now BriefReadFlowActivity.initData launches ReadController.requestBriefContent(itemType, firstItemId) for the opening content. Pages come from requestReadMarkInfo(pageNumber, id, itemType). For that, the id is firstItemId only when pageNumber equals DEFAULT_PAGE_INDEX, and an empty string otherwise. The controller is being reshaped. It now has queryDiscoverBriefFlow(id, type, pageNo, onSuccess), which calls api.getDiscoverStream and hands a List<BriefDetail> to the callback. Other callers are moving to query-style names too, such as queryReadMarkReply. The initial load therefore goes through queryReadItems(itemType, firstItemId), and paging goes through queryDiscoverBriefFlow.

The new function takes its arguments in a different order, with id first, then type, then page number. I keep the anchor rule unchanged and just move it into the first argument. Only the first page is anchored on firstItemId, and later pages rely on pageNumber alone. The callback still sets each item's type to itemType. The items are now BriefDetail, so I still need to check that BriefDetail has a mutable type field and that the pager adapter accepts it. A test should check that the first page sends firstItemId and later pages send an empty id with the right pageNo.